When a content row's file value is a backend URL, such as a coaching session's audio or text, its loaders always get the remote URL, even after the file has been downloaded. A session that has been downloaded should play from its local copy rather than from the network.

Today `AssetPaths.resolve` returns null, empty and schemed values unchanged, so an http URL goes straight to the loaders. The downloads already put a file into the row class's folder, and `repository.PlatformAssetResolver.resolvePath(owner, value)` knows where that is. The fix is a check at the start of `resolve`. If the value starts with "http" and `PlatformServices.assetResolver` is set, I ask the resolver for the local path. If its storage reports something there through `exists2`, I return that path as a file:// URL. Otherwise I fall through to the current logic. I'm not adding a separate download-aware resolver, because every loader already goes through `resolve`. The cast to `PlatformAssetResolver` assumes that is the only resolver registered, which I should confirm.

Loaders will now see file:// values. `AndroidFileStorage.resolvePath` has to strip the scheme, and its existence checks need to be about files as well as folders. A test should seed a session whose audio is a backend URL, tap it, and assert that it downloads and then plays.